StyledTextContent and its neighbouring UI code still call helpers with opaque names: n0.v_2.b to adjust color alpha, c1.k_2 to wrap a text alignment, and P.G0_2.b to draw text. Nobody can tell what these do without chasing them down. I want these calls to go through readable, named helpers in the compose package, with rendering left exactly as it is, so the screens are easier to read and maintain.

StyledTextContent draws its text in AppColors.textSecondary at 0.6 alpha, using n0.v_2.b(0.6F, …). It wraps the mode integer in c1.k_2 as the alignment. When mode is 3 it also applies fillMaxWidth. It then calls P.G0_2.b with a long positional argument list and the masks 384, 0 and 130416. Behaviour is fine; the problem is that the names say nothing. The same three helpers recur across LoginScreenContent, SettingsScreens and ActionButtonContent, alongside n0.v_2.c for white and P.s_2/P.r0_2 for button colors and buttons. Fixing one file alone would leave mixed naming, so the calls are renamed in every file together.

I route the calls through BoxedColor.copy, BoxedTextAlign and Texts.text in the compose package. I keep the argument order, defaults and bitmask values the same. I don't rewrite the call sites into named-parameter style, because the masks encode which defaults apply, and reordering anything would silently change output. I also fix the class doc comment so it no longer names n0.v_2.b. A test should check that the color equals textSecondary at 0.6 alpha and that mode 3 still fills the width while other modes don't. Rendered output should match the previous behaviour.